The offline file matcher for getAllResponses and the code-cache consumers still log through the old YodaLogUtil helper in com.kwai.yoda.util. Other classes, such as DefaultComponentManager, are moving to the kernel's debug logger. As long as both are in use, logs from these paths can end up formatted or filtered differently from the rest of the webview. The wanted outcome is that every log call in these classes goes through the kernel logger, with the same tags, levels and messages as today, so that log output stays consistent.

Right now the getAllResponses closure writes its logs through YodaLogUtil. An info line notes that code cache is disabled. An error line records the hy id and the exception message when the code-cache file lookup throws; that same message is stored in blinkCacheErrorMessage and matching carries on. Another info line covers a failed readBytes on a response stream, which is closed in a finally block either way. A tagless info line marks when each URL finishes, along with the thread name. None of this behaviour needs to change. Only the logging entry point moves.

The straightforward approach is to swap the import for com.kwai.yoda.kernel.debug.YodaLogcat and call i and e on it with identical arguments. I'm not adding a wrapper or keeping YodaLogUtil as a forwarding layer, because the sibling mappers (GetAllResponsesMapper, OfflineEntryMapper) and the code-cache consumers need the same switch. Going straight to the kernel logger everywhere means no call site is left on the old helper. One thing to check is that YodaLogcat has overloads for every form used here. That includes the single-string i used for the "[getAllResponsesTest]" line, and e taking a Throwable, which the error consumers use. If any overload is missing, those calls won't compile.

Some of the same sweep happens elsewhere too. DefaultComponentManager moves to YodaLogcat and also replaces GsonUtil with GsonHelper. I'll look for any remaining YodaLogUtil references in the module. There's nothing here worth testing for behaviour. What matters is that the build compiles and that tags and messages come out unchanged, so a quick grep plus a compile check is enough.